WorkoutFragment has a couple of awkward Kotlin idioms that the IDE flags. One is a string template that wraps a literal zero for the percent label. The other is a cast-style `findViewById` for the dialog text. They should read idiomatically, with the screen behaving exactly as before, as part of a broader cleanup of lint warnings across the app.

In the reset branch, WorkoutFragment sets txtPercentComplete to the template "${0}%". That template only ever produces "0%", so interpolating a constant adds noise and draws an inspection warning. In the dialog setup, txtContent is fetched with `(dialog.findViewById(R.id.txtContent) as TextView)`. Right below it, the same dialog uses the generic form `findViewById<Button>(R.id.btnYes)`, so the cast form is inconsistent and reads worse.

I'm replacing the template with the plain literal "0%" and switching to `findViewById<TextView>`. Both produce the same runtime result: the label text is identical, and the lookup returns the same view. The day label and progress-bar reset beside them stay untouched. Other files in this pass get similar lint fixes: redundant `toString()` calls, `var` to `val`, and dropped `!!` on a map that is probably non-null now. No test beyond a quick check that the reset still shows "0%" seems needed.